The app-bar offset listener implements an interface with an unclear name, T4.d_2, and an opaque callback `a`. It also accepts only an AlbumFragmentHost owner. It should implement the standard AppBarLayout.OnOffsetChangedListener so it registers directly on an AppBarLayout, and it should serve any view-model fragment screen.

Today OffsetChangedListener implements T4.d_2 and overrides a method called `a(AppBarLayout, int)`. It keeps an AlbumFragmentHost owner and switches on `type` to choose its behaviour. The interface and method names say nothing about what they are. Because the owner type is narrow, screens that are not album hosts cannot reuse the listener. In this set of changes, the binding classes now expose an appBarLayout / appBar field for the voice book and my-album detail screens. Those screens probably want this listener attached to those fields.

I will implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged. That way addOnOffsetChangedListener accepts the listener without an adapter in between. I will widen the owner to app.ui.handlers.BaseViewModelFragment rather than adding one listener class per screen. Each `case` in the switch that casts or uses owner-specific members still needs a look, to confirm it matches the fragment type that goes with its `type`. Every construction site also needs checking. A test should pin down that each `type` reacts to the right offset on the right fragment.